Our screens talk to the server through the in-house okhttp helper library, but its public pieces have meaningless one-letter names. The parameter holder, the client entry point, the JSON callback and their methods give no hint of what they do. Every request site, such as loading the handover-book list, the user profile, likes, deletions and read marks, reads like noise and is hard to review or change. Call sites should read in plain terms: build request parameters, add values, post an action and handle the JSON response. Requests must behave exactly as they do now.

Each request method here follows the same pattern. It creates a `q` with the activity as context and fills it through `a(key, value)`: an `index`/`num` pair for paging, `userIds`, `id`, `handoverBookId`, `handoverBookCommentId`, `gradeType`, plus `token` when `getCurrentUser()` is non-null. It then calls `p.b(actionName, params, new f_2() {...})` and overrides `onSuccess`. None of those names explain anything. A reader has to know by memory that `q` is the parameter bag, `a` adds a field, `p.b` posts, and `f_2` is the JSON response callback.

Nothing is functionally broken. The cost is readability, and it is spread across every activity that makes a request. The same pattern shows up in the work-circle detail screen, the picture list, the favourite devices list and the device list. I want call sites that read as parameters, put, client, post and JSON handler, so that the request logic is obvious without outside knowledge. So in this class I switch the imports and every use to the descriptive names, `RequestParams`, `put`, `HttpClient.post` and `JsonResponseHandler`. The library has to expose them under those names, and I still need to confirm on the library side that it does.

I could keep the cryptic names and wrap them in a small app-side helper, or add aliases next to the old names. A wrapper would leave two ways to do the same thing and would need a second layer for the callback type. Aliases would let new code keep using the old names. A straight rename at every call site is mechanical and leaves one set of names, so that is what I do.

The rename must not change what goes on the wire. The keys, the action strings and the conditions stay as they are. The token is still added only when a current user exists, and `gradeType` 1 is still sent only when liking, with `saveGrade.action` versus `cancelGrade.action` still chosen by `isChanged`. The `index` still holds `pageIndex * pageSize` as an item offset, not a page number. Some values are ints, such as `gradeType`, `replyId`, and probably `handoverBookId` in the grade call. Others are strings made through `String.valueOf`. So `put` has to keep whatever overloads `a` had, or those calls will stop compiling or will serialise differently. The device list also uses the form of `post` with a timeout argument, `60000L` for `batchSnapshot.action`, so that overload must exist too. The handler must keep `onSuccess(Object)` and `onStart()` overridable with the same signatures. This class overrides `onSuccess` as protected, while other classes override it as public, so the base method's visibility has to allow both.

Beyond this file, every other caller has to move over in the same change, or the build breaks once the old names go. I should search the whole project for imports of the old callback, client and params names and for any remaining `.a(` or `p.b(` calls on them. That covers the activities already listed and any others that use the library.

For tests, the main check is that the project compiles with no leftover references to the old names. If there is a way to capture outgoing requests, a test should confirm that these methods send the same action names and the same parameter sets as before. That includes the token appearing only when a user is logged in, `gradeType` appearing only on a like, and the `index`/`num` offset values for a given page. The timeout overload should still apply its 60000 ms value.